The doctor's drug list test checks which medicines load, but not what the search box invites the user to type. If the "请输入药品名称搜索" hint goes missing, nobody notices. The test should pin that prompt so the search field always tells users to enter a drug name.

DoctorDrugJobTest opens the doctor's medicine list and waits for "布洛芬缓释胶囊" to appear. It then checks that the getMedicineList request carries doctorId "d1" and that "维生素C片" is absent. After that it moves on to the "已加入" and "加入药箱" states. Nothing looks at the searchEt field itself, so a layout change that drops or rewords its prompt would slip through. The drug hot list screen gets the same check, so the two screens should stay consistent.

A hint is not the field's text, so host.text is probably the wrong tool here. Instead I cast host.view("searchEt") to TextView and compare its hint with "请输入药品名称搜索". That needs an import of android.widget.TextView. I place the assertion right after the list has loaded, so the view is certainly inflated. The test then pins the exact wording.